Several fragments pass a bare `5` as the gravity argument to `setToolbar`. Readers can't tell the toolbar title is meant to be right-aligned. These call sites should say what they mean with the standard named gravity value, and the toolbar's behaviour should stay exactly as it is.

In `CarServicesInquiryItemsFragment.onViewCreated`, the call `setToolbar(viewModel.getCarServiceTitle(), 5, R.color.toolbarColor)` passes a magic number for title gravity. The same literal `5` appears in many other fragments: car-services inquiry, loans, broker, collateral and plate screens. The value 5 matches `Gravity.RIGHT` in Android's `android.view.Gravity`, so swapping in the constant keeps runtime behaviour identical and makes the intent readable.

I'll use `Gravity.RIGHT` rather than `Gravity.END`. `END` has a different integer value and would change how the title is laid out, particularly in RTL locales. That is a behaviour change and doesn't belong in a readability cleanup. Each touched file needs an `android.view.Gravity` import. The title and colour arguments stay as they are. Nothing new needs testing, because the value passed is unchanged. A quick check is that the toolbar title still aligns the same way on these screens.